The method that queues a final status into arrQueue holds its copied Status in a local named `se`, which says nothing about what it is. The same kind of cryptic naming shows up in the player code. Readers should be able to follow these methods without decoding the abbreviations, and nothing they do should change.

Right now the method returns early when lastKnownStatus.currentState is 12. Otherwise it copies lastKnownStatus into a new Status named `se` and sets currentState to 5, csb to 3 and the timestamp to the current time. If lastKnownAdStatus exists, it copies that too and gives it the same timestamp. It then adds a triplet of a MediaConfig built from the status id, the status, and the ad status to arrQueue. The name `se` is the only problem. Renaming it to `status` makes clear that it is the copied status. The name doesn't clash here, because the field is lastKnownStatus and the ad copy is adStatus.

This is a pure rename. The early return, the literal values, and the shared timestamp between the status and the ad status all stay as they are. The same cleanup applies to the stream variables in the service player (`cS`/`cE`) and the meme player fragment (`smi`), including the comment in the service player that names the old variable. Since behavior doesn't change, existing tests on the queued triplet's state, csb and matching timestamps should still pass without edits.